The null-parameter and equality checks in ImageMetadata go through a project-local RuntimeChecks helper, while the code's types and behaviour expect Kotlin's standard runtime checks. These calls should use the Kotlin runtime's own checks, consistently across the codebase, so the helper isn't needed.

ImageMetadata's constructor rejects a null dataSource through RuntimeChecks.requireParam, because hashCode dereferences it; memoryCacheKey may be null. Its equals compares memoryCacheKey through RuntimeChecks.areEqual before comparing isSampled. Other classes have the same pattern under several names: RuntimeChecks, Checks, jP.requireParam, and the unclear jP.j and jP.c. What these calls mean is plain: checkNotNullParameter and a null-tolerant areEqual from kotlin.jvm.internal.Intrinsics. I'll call Intrinsics directly instead of adding yet another local wrapper, and import it along with coil.decode.DataSource so the type resolves.

Behaviour should not change. A null dataSource still has to throw with the name "dataSource". A null memoryCacheKey must still be allowed, and equals must treat two nulls as equal. Other call sites, such as ReplyAdapter, PrayerViewState and SpanHandler, need the same switch. A test should construct ImageMetadata with a null memoryCacheKey, check equality and hashCode, and check that a null dataSource fails.